Users who have no profile or cover picture can come back with an empty or blank picture URL. Today the image helper treats that as a real address and sizes it, so the screen gets a junk URL. An absent picture should load as nothing, just as null already does.

Right now `modifyCloudinaryUrl` passes anything that is not null to `withWidth`. That includes an empty or whitespace string, which is probably what the server sends for a user with no picture. Because `withWidth` runs on it, the string comes back as a sized URL or stays blank, so it is not null. Callers probably hand that straight to Picasso. A blank path makes Picasso fail or throw. Null is the case it already handles as "load nothing".

The smallest fix is to fold blank into null at this one point with `takeIf { it.isNotBlank() }`. Then every caller of this helper gets the behaviour without each one adding its own check. Non-blank URLs behave as before: stored profile and cover URLs get sized, and others pass through unchanged. I'll update the KDoc so it names the blank case. A test should cover three things: null and blank both return null, a stored picture URL gets the width, and a foreign URL comes back unchanged.